The team-up inviting-users fragment still depends on the old click-listener type from the `click` package and on the `SafeImageUtils` holder object. The rest of the ludo module is moving to the shared listener and the top-level image helpers. This fragment should use them too, so that it compiles and stays consistent with the others.

Today `Ludo2V2TeamupInvitingUsersFragment` imports `click.ClickListener` and sets its dialog background in `onViewCreated` through `SafeImageUtils.setBackgroundResourceSafely`, using `ludo_img_common_dialog_bg`. Sibling fragments like the start and coins-config screens are switching to `com.listener.ViewClickListener` and to the function-style `image.loader.setBackgroundResourceSafely`. If this file keeps the old references, it probably stops compiling once those old symbols go away.

I import `ViewClickListener` under the alias `ClickListener`, so every use of that name in the file can stay as it is. Importing the top-level function means the call loses its `SafeImageUtils.` prefix but keeps the same view and drawable. The background still gets applied only when `viewBinding` is non-null. I need to check that `ViewClickListener` has the same `onClick(v, id)` signature the fragment overrides. A build of the module is the main check. A simple UI test could confirm the dialog background still appears.